The payable-jobs category selection test checks only which categories end up in the selected set after a row's tick is clicked. It never checks that each row's tick image shows that state. A row could be counted as selected while still drawing the unchecked picture, or the reverse, and the test would still pass. The test should confirm the visible tick matches the selection.

The test opens the category screen and clicks the tick at row 4 of the system list. It waits until "差旅费用" leaves the selection and asserts that 7 categories remain. That covers the model side only. Because the tick's drawable can be a state list, the picture it draws may drift from the data while the assertion stays green. I want to compare the actual bitmap the tick renders against the two mipmaps, select_checked and select_normal. Comparing resource ids is not possible after inflation. Checking a selected or activated flag is weaker, since it does not prove the right picture is drawn.

I plan a small helper that takes the rows' ViewGroup and an index. It finds iv_chk as an ImageView and calls getCurrent() on its drawable so that a state list resolves to the image it is showing now. Then it returns that image's Bitmap. Using Bitmap.sameAs against the bitmap of screen.getDrawable for each mipmap, the test should pin row 0 as checked and row 4 as unchecked. This probably assumes both mipmaps load as BitmapDrawable, which still needs a look.